The category filter screen builds its list of tick boxes with an anonymous adapter written inline inside montarLista. The behaviour is right: one tick box per category, ticked when its id is already selected, and ticking or unticking updates the selection. But the list logic is buried in the activity, has no name, and can't be reused or read apart from the screen's other work. The list should live in its own adapter class in the module's adapters package, and the screen should look and behave exactly as it does now.

Right now montarLista hands recyclerViewCategorias an anonymous RecyclerView.Adapter. Its onCreateViewHolder wraps a new AppCompatCheckBox in an empty anonymous ViewHolder. Its onBindViewHolder casts holder.itemView back to the checkbox, clears the listener, sets the text from getDescricao, and sets the checked state from whether _listaCategoriasSelecionadas contains the category id. It then attaches a listener that adds or removes that id. getItemCount returns the size of _listaCategoriasBeneficio. Nothing is wrong with the behaviour. The problem is structure: the adapter reads the activity's fields directly, so it is tied to FiltroCategoriaActivity and is hard to test alone.

I'll move it into an AdapterListaCategorias class. It takes a Context, the category list and the selected-id list through its constructor, plus a small named CategoriaViewHolder that holds the checkbox as a typed field, so the itemView cast goes away. The selected list has to be the same object the activity owns, not a copy. The activity reads it later, probably in confirmarFiltro, to build the result, so ticks made through the adapter must show up there. The listener is cleared before setChecked, and that order has to stay. Otherwise recycled views would fire the old listener and add or remove the wrong id during binding. remove(id) must get the boxed Integer so it removes by value, not by index. Declaring id as Integer keeps that correct.

In the activity, the ViewGroup and AppCompatCheckBox imports are no longer used and the adapter import is needed. The descriptive comment moves to the new class. A test should pin down three things: a selected id binds ticked, toggling adds to or removes from the caller's list by value, and rebinding a recycled holder does not change the selection.